When the camp guide screen opens, page 1 of the camp list is fetched twice. The tabs fire a selection as they are built, and that selection clears the list and refetches. The region tab should be recorded on screen open, and the list should reload only when the user picks a different region.

Right now `onTabSelected` treats every selection the same way. It stores the position in `itemRegionSelected`, maps index 0 ("不限") to an empty `region` or otherwise takes the name from `listRegion`, then clears `list` and the cache and refetches page 1. The first selection comes from the TabLayout itself as the tabs are added, not from the user. Since `onCreateView` already loads page 1, that first callback repeats the request, and it probably also flashes an empty list.

I'll keep a boolean field, `isFirst`, starting true. On the first callback it still records the position and region, because later paging probably depends on `region`, then flips to false and returns before the clear-and-fetch. I'm not dropping the initial `onCreateView` load, because it likely runs regardless of when the tabs arrive from the server.

One thing still needs a look: if the view is recreated while the fragment instance survives, the field stays false, and that first selection would refetch again.

A test should check that opening the screen issues one page-1 request, and that a later tab tap clears and reloads with the right region.